The coroutine state machines across the package, WebViewLoader included, reach the suspension marker and the result-failure check through a scattered set of helpers (CoroutineSignals, SuspendMarker, CoroutineState, and ResultChecks under two method names). They should all use the standard Kotlin suspension marker and one consistent failure check, so the code reads and behaves uniformly.

In WebViewLoader, invokeSuspend takes its suspension marker from CoroutineSignals.COROUTINE_SUSPENDED and, for label 0, calls ResultChecks.throwOnFailure before building the WebView with JavaScript enabled. Sibling classes do the same job through SuspendMarker, CoroutineState and ResultChecks.throwIfFailure, so one concept lives under several names. That split is the problem: each helper has to agree with kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, or a returned marker could go unrecognised and a suspension would look like a finished result. I would rather import the library constant directly than settle on one of the local holders, because the library value is the one the runtime actually compares against.

For the failure check I'll standardise on CoroutineResults.throwOnFailure across every class, keeping the throwOnFailure name that most call sites already use. This is a mechanical rename, so every other invokeSuspend in the package needs the same edit, and the old helpers can probably go once nothing references them. A test should pin down two things. First, the value WebViewLoader returns on suspension is identical to the library marker. Second, a failed result passed in at label 0 still throws before any WebView is created.